Some of the editor's end-to-end tests check more than their names say. The erase test also drives a lasso select-and-move. The insert test also picks a picture through another insert entry and adds a timestamp. Meanwhile, the test that draws a rough loop and expects it to be recognised as an ellipse checks only the shape's type, not where the ellipse ends up. There is also a separate lower-level ellipse test that repeats this ground. Each editor test should cover exactly the job it names, and the recognised ellipse should be pinned to the loop the user drew.

Today `erasesSelectsAndMovesClearsAllAndUndoesAndRedoes` does several things in order. It draws and erases, then checks undo and redo. Next it switches to input mode 6 and lassoes the stroke with `stroke(10, 10, 210, 60)`. It then drags the stroke by 100 and asserts through `getSelectionDrawInfoCorner()` that the corner moved down by that much. Finally it restores the previous input mode and goes on to the brush. That makes the test depend on the selection machinery, which is not part of erasing or clearing. I will take the lasso block out and rename the test `erasesClearsAllAndUndoesAndRedoes` so the name matches what stays. The undo/redo assertions before the block and the brush click after it stay as they are. Because the block restored the previous mode, the brush step should not notice it is gone. I still want to check that nothing later relied on the selection state.

The insert test has the same problem. It starts by writing `picture.png` and answering insert entry 1 with its Uri, so the camera path through entry 0 finds one picture already there. Near the end it switches to input mode 0 and picks entry 8, then checks that the text grew; that is the timestamp. I will drop both parts and call the test `insertsAPhotoAStampAShapeAndATextFile`. The counts after the camera result and the two grid inserts then become 1, 2 and 3 instead of 2, 3 and 4. Each count must move down by exactly one, or the later assertions will be off. The text-file part starts from its own state and stays unchanged.

Other approaches are possible. I could keep these pieces and only fix the names, or split them into new tests inside this file. But folding extra flows into a test whose name lists its jobs is exactly what has made these tests hard to read. Any new coverage for lasso moves, gallery picks or timestamps should be planned as tests of its own, not left buried here. I am deliberately not adding that coverage in this pass, and I should note it so it is not forgotten.

For the shape test, checking `instanceof EllipseShape` alone would pass even if the ellipse were placed or sized badly. I will take the first item of the `ShapeGroup`, assert its type, then read `getRawBounds()`. The bounds should sit near left 50, right 250, top 90 and bottom 210. Those numbers have to match the loop this test draws, which I still need to confirm against the stroke points. The tolerance is 6, because recognition smooths a hand-drawn wobble and will not land exactly. I will write `android.graphics.RectF` in full rather than add an import for a single use.

Once the editor test asserts the bounds, the separate `roughEllipseBecomesARecognisedEllipse` in the doodle view tests is redundant. That test also checked bounds and ink on screen. I will remove it along with the `RectF`, `DrawItem`, `EllipseShape` and `ShapeGroup` imports that only it used. Its ink-on-screen checks are not carried over, which is a real loss of coverage and should stay visible.

Separately, the launcher harness registers disk space for `MetaData.DATA_DIR` through `ShadowStatFs`, because the host reports none for an unregistered path. I also need to update its doc comment so it describes that step.